In HeraclesWidgetRecord, the clientModifiedAt field and its accessors are typed with k_2, an unclear type whose meaning isn't evident. Callers can't tell what kind of value to pass or expect for a client modification timestamp. The field should be a standard date-time with an offset, so users can build, read, compare and print it with ordinary tools. Its JSON name and the fluent/getter/setter API shape should stay the same.

Today the model keeps clientModifiedAt as a k_2, and that type runs through the field, the fluent clientModifiedAt builder, getClientModifiedAt and setClientModifiedAt. The Javadoc on the field even warns that equals and hashCode depend on k_2's own implementation, which may only match identical instances, and toIndentedString prints whatever k_2.toString gives. So equality and display of the record depend on a type whose behaviour is unclear.

The value is a client modification timestamp, so java.time.OffsetDateTime fits: it carries the zone offset a JSON date-time usually has. It also has value-based equals, hashCode and toString, which makes the record's equality and string form meaningful. I swap the import and retype the field and all three accessors together, keeping @SerializedName("clientModifiedAt") so the wire name doesn't move. The comments that name k_2 get updated to name OffsetDateTime. Their wording still hedges about overriding, but that is only documentation.

Gson has no built-in handling for java.time types. So I still need to check that the Gson instance building these models registers an OffsetDateTime adapter, probably in a shared JSON helper. Without one, serialization would go through reflection or fail. Any callers passing k_2 values also need a look, though no other files change here. A test should round-trip a record with an offset timestamp through the project's Gson and confirm the parsed value equals the original. It should also check that two records with equal timestamps compare equal, and that a null clientModifiedAt still serializes and prints as "null".